In ShareDialog, the popup window's background is set from a bare hex literal for a fully transparent colour. That is hard to read at a glance. Express the intent with a named colour so the code is self-explanatory. The popup's look and behaviour must not change.

When the share popup is shown, the code first gives the popup an empty BitmapDrawable background. It then builds a ColorDrawable from the literal 0x00000000 and replaces that background with it. Only then does it show the popup at the bottom of the anchor view's window and dim the activity to alpha 0.5f. The literal means "fully transparent", but a reader has to decode the ARGB value to see that. Android's Color.TRANSPARENT is the same value under a clear name, so I use it and add the android.graphics.Color import.

This is purely about readability, so the rendered background stays identical. I keep the earlier BitmapDrawable call, even though it is redundant, since removing it is a separate cleanup. I'm not changing the dimming or outside-touch handling either. No new test is needed. A quick manual check that the popup still shows over a dimmed screen is enough.